The gift benefit screen needs to work with the value step selector directly: read its search bar binding and set or read the benefit price and minimum value it uses. Today those are private to the selector, so the screen's code cannot reach them and will not build.

GaldeNorPririnoBenefitValueStepSelectorLayout keeps its SearchBarBinding, its BenefitPriceResponse benefitValue and its minimumValue string private, and only the layout's own code touches them. The gift screen, in app.benefit5, now gets the selector through its binding and calls into it for the chosen value. That code probably needs those three members, and it lives outside this class, so private blocks it.

I could add dedicated accessor methods. Widening just these three to internal is smaller, keeps them hidden outside the module, and matches how the screen's other helpers are declared. currentValue and storedMinimumValue stay private because nothing outside needs them. One risk: assigning benefitValue or minimumValue from outside skips any refresh the layout might run when it sets them itself, so I still need to check that callers trigger the redraw. A test should set both values from the screen side and confirm the selector shows and enforces the new minimum.